The custom layout helpers use inconsistent names across views. For example, setPosition and setPositionCenter sit alongside wrapper-based dp conversions like Size(30).dpToPx. We want one clearer, uniform helper API, so layout code reads naturally and stays consistent project-wide, with no change in how anything is placed or sized.

In VersionAllItemLayout's onLayout, I centre the title, the 8dp gap and the date as one block. versionTv is placed at textLeftMargin and tvTop. dateTime goes below it with the same 8dp gap. arrowIcon is placed through setPositionCenter, so its right edge sits rightEdgeMargin in from the right. The names setPosition and setPositionCenter say little. The second one hides that it centres vertically. Elsewhere, ItemLayout wraps every dp value in Size(n) before converting. I'm renaming the position helpers to layout and layoutCenterVertical, and dp conversion becomes plain dpToPx(n) and dpToPxFloat(n).

The arithmetic must stay exactly as it is, because this is naming only. The gap in tvTop and the date offset both still use dpToPx(8). The helper definitions in the shared custom-layout base probably also need renaming. Every other caller of the old names needs a look too, including the Size wrapper usages. A simple test would check that child positions are identical before and after. For example, a height of 264 with a 56 title and a 48 date should put the title at 72.